ChooserLauncher and several other classes fetch their reflective decode helpers through a class called animateIcon, first checking a cache and then resolving the method on a miss. The name says nothing about that role and suggests an icon animation, so anyone tracing the key-building and character-mixing steps is misled about what the lookups do. I want the holder renamed to describe its actual job, consistently at every call site in the project, with no change at all to which methods get resolved, the arguments passed, or the decoded results.

Right now every decode step in ChooserLauncher follows the same shape. It builds an argument array, calls animateIcon.setScaleType with a fixed int identifier such as 1599414778 or -1202587969, and treats a null result as a cache miss. On a miss it calls animateIcon.IconCompatParcelizer with a computed length, a key char, an offset, a second int identifier, false, a name produced by decodeName (or an empty string), and the parameter types. It then casts the result to Method and invokes it statically. The three key parts and the per-character mix index all come out of this pattern.

The trouble is purely readability. The class behind these calls acts as a lookup-and-resolve cache for decoder methods, but its name points at icon animation. The same pattern appears in r8lambdabI9RbhifDjAWWJuWx9zOs2DGnO4, getPressedElevationSingletons, LazyListPrefetchStrategy and more. So the misleading name spreads across the codebase and makes every one of these blocks harder to follow.

I plan to rename the class to DecoderMethodCache and update each qualifier at the call sites. I considered two other approaches. A thin, well-named wrapper that delegates to animateIcon would leave two names for one thing and add an extra hop on every lookup. Renaming setScaleType and IconCompatParcelizer at the same time would help too, but it widens the change. Keeping this step to the class name means each call keeps exactly the same identifiers, computed lengths, offsets, decodeName arguments and Class arrays. Nothing about resolution or invocation can shift, and a method rename can follow separately.

The main edge case is anything that reaches the class by its name rather than by a compiled reference. That includes Class.forName strings, keep or shrinker rules, and serialized references. I still need to search for those, because the compiler won't catch them and a miss there would only fail at runtime. There is also animateIconlambda1000, which is used as decode state in r8lambdabI9RbhifDjAWWJuWx9zOs2DGnO4. It shares the prefix but is a separate class. I'll leave it alone unless checking shows it is tied to the holder. The numeric identifiers passed to setScaleType and IconCompatParcelizer must stay exactly as they are, since they presumably key the cache entries.

Beyond ChooserLauncher, every file that calls animateIcon.setScaleType or animateIcon.IconCompatParcelizer has to switch over in the same change, or the build breaks. That includes the places that cast the result straight to Method, as LazyListPrefetchStrategy does. The comment there about falling back to IconCompatParcelizer on a null lookup stays accurate, because that method name doesn't change. The class file itself needs renaming too, and I need to check for any references in resources or build configuration.

For tests, a clean compile catches missed compiled references. Beyond that, I want a test that runs the ChooserLauncher decode path, and ideally the getPressedElevationSingletons one, on fixed inputs and asserts the output is the same as before the rename. That shows the same methods resolve and return the same key parts. A second check should confirm that a repeated setScaleType lookup with the same identifier still returns the cached non-null Method after the first resolution, so the cache behaviour is unchanged under the new name.